The location list page no longer builds against the current shared code. Classes it depends on have been moved or renamed: the preference store, the app status check, the lazy helper, the item binders, the lifecycle queue and the location repository fields. Several of its fields and calls also still use unclear types where the standard RecyclerView, RxJava and lifecycle types are expected. The page needs to compile again and behave as before: show the located city and saved cities, switch between select and edit lists, relocate when the header is tapped, and stop its location request when the page is destroyed.

Today the fragment holds its disposable in an unclear type. It builds three lazies through LazyUtils and reads the active flag from AppStatus.INSTANCE.isActive(). It asks PreferenceStore.Companion.getInstance() for a boolean and hands the result to a PreferenceResultHandler. The select and edit adapters use SelectHeaderBinder, SelectLocationBinder, EditHeaderBinder and EditLocationBinder, each with a matching click and long-click listener, all built from `this` except EditLocationClickListener. The RecyclerView setup, the list differs, the location request chain and the activity are all typed with short unclear names, and their calls read as oOOoOo, oo0oo000 and similar. Those names no longer line up with what the shared modules expose, so the file does not compile.

The fix is mostly a move to the current names. The lazies go through AppUtils.lazy. The flag comes from AppBootstrap.INSTANCE.isFeatureEnabled(). The preference read becomes PrefsStore.instance.getAccessor().getBooleanAsync(...), which yields an RxJava Single, with observeOn in place of the old call and a PermissionCallback taking the fragment and the flag. The view model getter returns ViewModelBase. The list view gets a LinearLayoutManager and a DividerItemDecoration, using setDrawable and addItemDecoration. The differs are AsyncListDiffer and take submitList. The activity is a FragmentActivity, and the view lifecycle source builds a LifecycleTaskQueue from the LifecycleOwner. ToastUtil.show becomes showFragmentToast, and LocationRepository.pendingLocation becomes pendingLocations. I am leaving the opaque scheduler call and the subscribe helper as they are, because those still resolve.

For the location request I could keep building the finally-wrapper by hand, as the code does now. Calling doFinally on the Flowable is clearer and does the same job: the runnable still sets disposable to null. The guard stays the same: a second loadData does nothing while the current disposable exists and isDisposed() is false. compose(bindUntilDestroy()) has to keep working, so I am giving the page a bindUntilDestroy that returns new LifecycleSignal(this).toObservable(). That is the same transformer the bottom sheet fragments now pass to compose, so the page ends its stream on destroy the same way they do.

The binders become ItemAdapter2 and ListItemAdapter for select mode, and ItemAdapter and ItemAdapter3 for edit mode, all typed as BindingAdapter. The old per-page listeners are going away. In their place go the shared listeners: FinishClickListener, EnableLongClickListener, ItemActionHandler and SwitchItemClickListener on the select side, and ItemClickListener, LongClickListener, ChildClickListener and ToggleLongClickListener on the edit side. Apart from ChildClickListener, these take an owner object wrapping this fragment: SettingsFragment, ToggleOwner or VoltageHolder. I still need to check that each of these constructors exists with that argument type.

Those listeners have to call back into the page, so it needs public entry points. One is requestPageData, which relocates by running loadPreferenceState when the header is tapped and no city is located. The other is setEditMode(boolean), which calls setAdapterSource and updateTabState together. Both of those are probably already on the page, and the new method keeps the list and the caption in step. Other pages need the same renames, such as the sync scheduler moving to WorkManager and the chat sheet gaining closeSheet, and those changes land alongside this one.

A test should pin down a few things. loadData must not start a second request while one is live, and must clear the disposable once the stream finishes. When the list is refreshed, the header item and the cities go to both the page differ and the shared differ. setEditMode(true) and setEditMode(false) must swap the adapter and the caption together. A header tap with no located city must go through the preference check before locating again.